The VIP center, the personal mall pages (background, avatar halo frame, avatar frame, bubble), the friends list screen, the group and user gift dialogs and the diamond recharge dialog do not work today. Their view models and injection are not registered with the app's dependency component, so opening these screens fails instead of showing content. The VIP center should open on the requested level and show that level's benefits (owned or not) and its prices. The mall pages should load and list their goods. The dialogs and the friends screen should open without errors.

Right now the view model component holds one Provider field per view model. Each field is a SwitchingProvider built with a numeric id. A map keyed by the fully qualified class name points to those providers, and the switch in SwitchingProvider.get turns each id into a constructed instance. Alongside that there is a key set made from one entry per view model, such as AuthenticationViewModelKeySetFactory.provideKeySet() and ChargeViewModelKeySetProvider.getKey(). The activity and fragment components implement an empty inject method for every entry point that a screen's base class calls. MallViewModel and VipViewModel appear nowhere in the map, the switch or the key set. Neither MineFriendsActivity, VipCenterActivity, DiamondRechargeDialog, GroupGiftDialog, UserGiftDialog, the four mall fragments nor VipTypeFragment has an inject method.

That gap is the cause. VipTypeFragment and BasePersonalMallFragment get their view models with `by viewModels()` through the component's factory. With no key and no provider for them, the factory probably cannot build MallViewModel, which needs the common repository passed to its constructor. The new entry point interfaces, such as DiamondRechargeDialogComponent with injectDiamondRechargeDialog, are what each screen's base class casts the component to. So the components have to implement those methods, or the cast and the build break.

I will follow the pattern the file already uses rather than adding any other route. For each view model that means a Provider field, a SwitchingProvider with its own id, a map entry under the class name and a switch case that builds the instance. MallViewModel is built with singletonCImpl.commonRepositoryProvider.get(), the same way AuthenticationViewModel is. VipViewModel takes no arguments, like BackPackViewModel. I will use ids 33 and 49. Ids must be unique within the switch, because a repeated case would fail to build. I still need to check that no existing case already uses 33 or 49. The key set entries must return exactly the class name strings used as map keys. Here they come from MallViewModelModule.ViewModelKey.getKey() and VipViewModelKeySetFactory.provideKeySet(), and both of those classes need a look to confirm they exist and return those strings.

The new inject methods keep empty bodies, like their neighbours, since none of these screens inject fields. The four mall fragments share the overloaded name inject with different parameter types. That is fine only if each mall fragment's entry point interface declares that exact signature, so those interfaces need checking too. The others follow the injectXxx naming, and each name must match what its interface declares, for example injectVipTypeFragment and injectVipCenterActivity.

The rest of the work lies outside this file. That includes the entry point interface for every new screen, such as DiamondRechargeDialogComponent, the Hilt_ base classes they cast from, MallViewModel and VipViewModel themselves, and the key classes mentioned above. BasePersonalMallFragment hands mallViewModel to its base through createViewModel, so the mall pages depend on this registration as well.

A test should open VipCenterActivity for level 3 for a logged-in user whose VIP level is set to 3. It should find 7 pages with the current item at index 2. The vip_3 page should show 5 benefits, "5/5" in tvVipBenefitNum and 3 prices. After switching to index 3, the vip_4 page should show 6 benefits and "0/6". A passing run proves that VipViewModel resolves through the component and that VipCenterActivity and VipTypeFragment inject cleanly. A similar check on a mall fragment loading its first page would cover MallViewModel and its repository argument.